The module that handles the island touch gesture needs to turn a stored code back into a gesture action, but that lookup is not part of the build today, so the module cannot call it. It should be available there with the same behaviour. Unknown codes give NONE, and continuous volume is allowed only for left and right swipes.

Today `findModeForCode` sits in the large `LyricHelpers` under `src/pending`, the class that also implements `HorizontalArrangement`, `VerticalArrangement` and more. The method walks `GestureAction.entries` and returns the first entry whose `code` matches, or NONE if none does. It then turns VOLUME_CONTINUOUS into NONE unless the item is SWIPE_LEFT or SWIPE_RIGHT. Because that class is not built, nothing that is built can reach the method. Moving the whole class would drag in every interface it implements. So I add a small `LyricHelpers` under `src/main/java/unnamed` that keeps only `kind`, its constructor and this static method. I remove the method from the pending file and leave a comment there that points to its new home, so the two copies cannot drift apart.

On the build side, the method refers to `SelectionOptions` through `getEntries()` and `getValue()`, and to `SourceItems` for the item. I need to check that those enum constants match the ones the pending code uses. Tests should cover four things: a known code maps to its action, an unknown code gives NONE, VOLUME_CONTINUOUS is kept for both swipe directions, and VOLUME_CONTINUOUS becomes NONE for any other item.